The tips-enabled check, along with helpers such as product name, battery, memory, owner-user and recsys checks, is split across two device utility classes, DeviceUtils and DeviceUtils2. Callers import one or both. Consolidate so every caller uses DeviceUtils alone, which removes the duplicate entry point and keeps device checks in one place.

In SwingShotRecommendWork, handleShot asks DeviceUtils2.canRunTips(context) whether tips may run. If not, it reports TIPS_SWITCH_OFF with "no_res" through TipsReport and logs "service not enabled". Many other classes do the same: the dialogs, RecommendTipsTask, ResUpdater, PrivacyPolicyActivity and ResDownloadWork. Several of them already import DeviceUtils as well, so the two-class split only causes confusion. I'm moving every call to DeviceUtils instead of keeping DeviceUtils2 as a forwarding shim. A shim would leave two names for the same check.

In this file that means swapping the import and the single call site, and behaviour must not change. That holds only if DeviceUtils.canRunTips has exactly the semantics of the DeviceUtils2 version. So I need to confirm that DeviceUtils now provides canRunTips, canShowTips, getProductName, isCurrentUserOwner, isBatteryLow, isMemoryLow and isRecsysInstalled before DeviceUtils2 goes away. A test should check that when tips is switched off, handleShot still reports TIPS_SWITCH_OFF and does not show a notification.